Some screens need to animate content growing or collapsing along the vertical axis only. Today BotScreenAnimations offers only the all-direction shrinkOut, and presumably similar whole-size wrappers. Callers should get vertical expand and shrink transitions, taking an optional animation spec or falling back to the defaults.

BotScreenAnimations already wraps Compose transitions behind static entry points that take an untyped spec plus an int mask. Bit 1 of the mask means "use the default spec"; otherwise the spec is cast to FiniteAnimationSpec<IntSize>. shrinkOut is built this way. I add expandVertically and shrinkVertically in the same shape. All other arguments (expandFrom/shrinkTowards, clip, initialHeight/targetHeight) stay at their Compose defaults, so nothing beyond the spec needs to cross this boundary. Both functions are @JvmStatic so Java-side callers can reach them the way they reach the others.

One difference from shrinkOut is that I also fall back to the default when animationSpec is null even if bit 1 is clear. That avoids a null being cast and handed to Compose. A test should check three cases: mask bit 1 set, a null spec, and a real tween. The first two should give default-spec transitions and the last should pass the spec through. I should also probably check which call sites start using these and whether they pass null.